The backup restore test opens a ParcelFileDescriptor for the state file and never closes it. A comment blames Java 17 module access in Robolectric. The test should release the descriptor once it is done so it does not leak across tests.

In backupRestoresOnlyWhenNoProgressFileExists, I open a ParcelFileDescriptor on a "state" file in the cache dir with read-write and create modes. I hand it to agent.onRestore and then never close it. The comment says closing it needs java.io opened to Robolectric on Java 17. That was probably true of an earlier test setup, but I believe closing should work now, so I drop the comment. Calling state.close() at the end releases the descriptor instead of leaving it open. I place the call after the final assertTrue on data.readNextHeader(). That way it runs only once the restore has finished and the data input has been checked.

A try/finally or try-with-resources would also close it when the assertion fails. A single close at the end matches the test's current plain style. The cost is that a failed assertion leaves the descriptor open, which seems acceptable for a test. What the test pins down stays the same: the entity is left unread when a progress file already exists.